On the marketing tools screen, the prompt banner can keep an old click action after it is refreshed with data that has no redirect. Also, returning from the camera can crash when no top view holder has been bound yet. Both should behave predictably.

When the prompt is shown, mLayoutPrompt only gets a click listener in the branch that navigates through Router to bean.getRedirectUrl(). When that branch is skipped, nothing resets the listener. A later bind with a bean that has no redirect keeps the earlier listener, so a tap still opens the stale URL. I'll add an else that sets the listener to null. That matches the existing setup better than re-checking the condition inside the click handler, and it leaves the visible-and-gone logic as it is.

In onActivityResult, a RESULT_OK result with CODE_CAMERA calls mAdapter.getTopViewHolder().onCameraResult() directly. The adapter records that holder only while binding, so it can probably be null, for example after the fragment's views are recreated. I'll guard the call with a null check and leave the requestCode == 1 branch unchanged. Tests should cover two cases. A prompt rebound without a redirect must not navigate when tapped. A camera result with no top holder must not throw.